The usernote replace action, its dialog and the shared action base still use the old project and prototype model types from the EVC model package. The usernote code now has its own model types for notebooks and notes, which live alongside the rest of the usernote code, and these callers have to move to them. Nothing about behaviour should change. The action should still list the remote projects, offer replacement only when at least one project has a prototype, and upload the chosen prototype under the local project's name with replace set.

Today the replace action asks the base class for a list of UsernoteProject objects. It scans them with getListPrototypes to see whether any project has a prototype, opens UsernoteReplaceDialog with that list, and gets a UsernotePrototype back from getSelectedPrototype. It then renames the prototype to the local project's name and hands it to uploadPrototype. All of this is tied to the EVC model package. The usernote package now has its own model, where Notebook holds Note children through getChildren and addChild, so these types should be used here.

Keeping the old classes as thin aliases is an option, but it would leave two names for the same idea. Since the base class, the dialog and the action all move together, I would rather switch the types everywhere in one step. In this action that means the import lines, the List<Notebook> returned by listProjects, the loop using getChildren, and Note as the selected type and as the uploadPrototype parameter. The flow itself does not change: the negative status check, the break on the first non-empty project, and the setName call all stay.

The dialog has to store Note in its tree items and test instanceof Note, or selection would always come back null. I also need to confirm that Note still offers setName and getName, and that UsernotePublishOperation and any other callers of the old types are updated. A test should check three things: a project with no notes hides the dialog, one note is enough to offer replacement, and the uploaded filename matches the local project name.